The timeline view code carries casts that do nothing. The fling scaling wraps a float division in a float cast. The year-bar handlers cast an int sum of docX and the scroll position back to int. The same pattern shows up in the big-events drawing code. These make the arithmetic look like it is doing conversions it isn't, and they draw lint warnings. I want them cleaned up with no change in behaviour.

In TimelineViewNew, flingByY is set from velocityY / 50f. Dividing by a float literal already gives a float, so the (float) cast in front of it has no effect. In the two year-bar handlers, docX is an int parameter and xscrollpos is an int from getScreenBounds(...).getFrom(), so docX + xscrollpos is already an int. Wrapping it in (int) before passing it to getHistoryDate is redundant. Likewise in BigEventsDrawer, begin2WKriegPos is an int, and the other operand comes from timelinePositionHelper.getX. That result is probably an int too, since it is assigned straight to an int elsewhere. So the outer cast on their difference does nothing either.

I am only dropping these redundant casts. The (int) flingByY truncation when building parms stays, because that one really converts a float to an int. Dropping casts leaves the types unchanged, so results are identical and the callers need nothing. A recompile plus the existing behaviour is enough. If I want a test, it would check that a year-bar tap at a known docX and scroll offset still resolves to the same HistoryDate.